The news article entry screen, like other image-showing screens in the app, displays its loaded images with the plain animate-first-display behaviour. We want these images shown center-cropped with rounded corners, so they match the list-item look the rest of the app is moving to.

In NewsArticleEntryFragment, the static imageLoadingListener is an AnimateFirstDisplayListener, which is passed to Universal Image Loader. That listener probably only fades images in the first time they appear. It does nothing to crop them or round their corners, so this fragment's imageView shows the bitmap as delivered. The same listener is set up in NewsInfoFragment, NewsInfoGalleryDetailFragment and WhatsOnEntryFragment, and all of them need the same treatment.

I'll swap in a ListItemCenterCropRoundedDisplayListener in the ui package, keeping the field's ImageLoadingListener type, and update the import. Moving the styling into the listener means DisplayImageOptions and layouts can stay as they are, and every fragment shares one implementation. I still need to check whether the new listener keeps the first-display fade. I also need to check how it behaves on load failure or a null bitmap, and in views with non-square bounds. A test should confirm that a completed load produces a center-cropped, rounded bitmap on the target ImageView.